The database accessors are misnamed, and it keeps causing confusion. `Database.getSessionDao()` returns the brush/handle records, not sessions. Sessions are reached through `getDataDao()`. Anyone reading the brush connection or cloud sync code has to remember this inverted mapping. Each accessor should be named after what it actually stores. Behaviour must not change.

Today every lookup of a known brush goes through `Database.getSessionDao()`. This includes `findByLocalHandleId`, `findById`, `insert`, `update` and `getAll` on `HandleRecord`. Completed brushing sessions are inserted through `getDataDao()`, as are calls to `updateHandleIdByDaoId` and the update inside `SessionDao.loadAll`. There is also a class called `SessionDao` that holds `Session` rows, so "session dao" currently means two different things. That is how misreadings creep in. For example, in `BrushManager` the comment says sessions are stored only for known brushes, yet the known-brush check calls a method named for sessions.

I'm renaming the handle accessor to `getHandleDao()` and giving the freed `getSessionDao()` name to the session table, retiring `getDataDao()`. I could instead leave the old names and add clearer aliases. But that keeps `getSessionDao()` ambiguous, so I'd rather swap the names outright. The risk is the reuse of `getSessionDao()`: any caller I miss would silently point at the other table. Because the two DAOs take and return different types (`HandleRecord` versus `Session`), most missed call sites should fail to compile rather than misbehave. I'll still sweep every caller, including `Database` itself, `SessionManager`, `OBTBrush`, `HandleRecord`'s constructor, `SessionDao.loadAll` and the tests. The existing tests should pass unchanged apart from the accessor names. They already pin the stored handle fields, the single handle row after connecting, and the session count and `daoId` linkage.